An async charge in the inbox (a notification carrying an amount, encounter, provider and clinic) opens the clinic's card screen. Today only the unhappy path is checked: with payments off, the card is refused, an error toast shows, the screen stays open and no charge is recorded. Nothing confirms the case that matters to clinics. When payments are on, the card should be accepted, the card screen should close, and the inbox should charge the notification's amount exactly once. That charge should be recorded as charged, and the amount should be in cents (15 becomes 1500). The payments state must not leak into other tests.

Right now the charge test builds an inbox from a command-20 notification with amount "15" and opens the card screen. It taps the button while payments are unapproved and confirms the "Error in processing. Try again" toast. It also checks that the card activity is not finishing and that the charges table has not grown. That proves refusal but says nothing about what happens after a successful card entry. The successful path is the one that moves money. The card screen has to return a result to NotificationsActivity, and the inbox then has to create the charge from the notification's amount.

I want to extend the same test rather than write a new one. The refused attempt and the accepted attempt on the same card screen form a realistic sequence. It also shows that a failed try does not leave a stray charge that would throw off the later count. After the refusal I switch Stripe tokenizing on for tests and mark payments approved on the stub server, then tap again. I wait for the card activity to finish. Robolectric does not deliver activity results on its own, so I hand the card's result code and result intent back to the inbox through shadowOf(inbox).receiveResult, keyed by the card's starting intent. Then I wait until the charges table holds exactly one more row.

The result has to reach the branch in onActivityResult that handles REQUEST_CREDIT_CARD. That constant is currently 58, which is a low, generic number. It probably collides with another request code used in the NotificationsView hierarchy or in a screen started from it. If so, the card result could be taken by the wrong branch and no charge would follow. I still need to confirm where 58 is reused. Moving it to 658 keeps it clear of small codes, and it stays distinct from REQUEST_CREDIT_CARD_NEXIO (171) and REQUEST_CREDIT_CARD_FAC (172). It is the smallest change that makes the routing unambiguous, and it avoids restructuring how results are dispatched.

The server is a static BackendStub shared by the whole class, and the Stripe tokenizing switch is global. If I leave either one on, later tests that expect an unpaid card would quietly pass through payment. An @After method therefore turns tokenizing off and sets payments back to unapproved after every test. This also covers the case where an assertion fails midway.

The assertions should pin down three things. First, exactly one new charge row appears, at index charges, so nothing was double-charged. Second, its status is "charged". Third, its amount is 1500, which proves that the notification's "15" is converted to cents and not passed through raw or taken from somewhere else. I also update the class comment and the test name to say the card is charged only once payments are on.